Several small helper methods in the OCR fragment carry redundant clutter. Some assign a result to a local variable only to return it on the next line. Others cast int differences to double before passing them to Math.atan2, which already accepts them. This makes simple geometry code harder to read and noisier in static-analysis reports. The helpers should be tidied so they read plainly, with exactly the same results for every input.

In the fragment, the decode-area helper builds an ImageSize into a local and returns it. rotateBitmap does the same with the Bitmap from Bitmap.createBitmap. calcSquareAngle casts each int coordinate difference to double before Math.atan2, then stores the degree value in a float local just to return it. None of these locals or casts change anything. Java widens int to double automatically for atan2's parameters, and an int subtraction gives the same value whether or not it is then cast. So I can return the expressions directly and drop the explicit casts. The float cast on the final degree conversion must stay, because the method returns float. The averaging of the two edge angles, radian = (ab + cd) / 2, also stays as it is.

I'm only touching redundancy, not behaviour. Edge cases such as a zero-length edge, where atan2(0, 0) is 0, or angles near ±180 behave identically before and after. Rewriting the angle math to handle the wrap-around would be a behaviour change, so it doesn't belong in this cleanup. The same tidy-up fits ExpiryDateFragment's angle helper, which should use Math.PI instead of a literal, and LayoutOneChar.setTextSize's needless float local. Any existing test of calcSquareAngle and rotateBitmap should keep passing unchanged. A check worth pinning is that a square with both edges at 10 degrees still yields 10.